The icon views call the same "draw the path and return the centre x" helper under several different names, so it is hard to tell which calls do the same thing. Calls to that helper should use one consistent name everywhere. Drawing output must stay exactly the same.

In this icon view, the left edge of edgeRect is taken from the value returned by PathUtils.drawAndGetCenterX(path, canvas, this.path, paint, contentRect), minus 0.72 of contentWidth. The contours built after that call depend on that rect. Other views reach what is probably the same helper, with the same five-argument shape, through drawPathCenterX or computeOffset. That spread of names is the problem. I am moving this caller to the shared five-argument name, the same one SettingsIcon, CartIcon and IconDrawable will use. I am not adding a wrapper that keeps the old name, because that would leave the duplication in place.

The arguments stay exactly as they are. The local path goes first and this.path third; they are probably different objects, and swapping them would change what gets drawn. The other arithmetic on edgeRect is left untouched. Any other callers of the old names still need a look so none are missed. A test should pin down that edgeRect's left coordinate, and so the rendered icon, is identical before and after.